The story list state types now live in the app.stories package as StoryListState and StoryListUiState, replacing stories.StoriesScreenState and stories.StoriesListState. DeferredCallback still refers to the old types, so it must follow the move to keep compiling and delivering stories.

DeferredCallback holds a callback, a source and an index. On invoke, a switch on the variant decides how the list is read from source. In the default branch, meaning any variant other than 0 to 3, the source is cast to StoriesScreenState and then to StoriesListState, and its stories field goes to the callback together with the boxed index. Both types come from the old stories package. Now that the story state types live in app.stories under new names, those imports and casts point at types that are going away.

The fix is a straight rename. I import app.stories.StoryListState and StoryListUiState and keep the same two-step cast, reading stories from the UI-state type as before. I don't restructure the switch or change which variants reach this branch. Variants 0 to 3 don't touch these types, so they need no change here. A test should check one thing: the default variant, given a StoryListUiState source, passes that state's stories list and the index to the callback and returns Unit.